Two problems in the policy list. When a policy's file name falls back to the generic "pdf.pdf", the app opens a stale cached file instead of fetching the right document. Also, rows with no insured person can still show the insured-person section, which should be hidden for them.

openOrDownloadPolicy opens a cached PDF in MuPDFActivity whenever FileUtils.pdfExists(fileName) is true; otherwise it downloads. When the name is the placeholder "pdf.pdf", probably because the URL yields no meaningful name, every such policy shares one cache file. The first download then wins forever and later policies show the wrong document. I'll skip the cache check for exactly that name so it always goes to the download path. A per-URL cache key would be more thorough, but that means changing how file names are derived elsewhere. The equals call assumes fileName is non-null, which the existing pdfExists call probably already assumes too.

In getView, the branch for an empty or "null" insurant is empty. Since holders are recycled, a row reused from a policy with an insurant keeps the layout VISIBLE. I'll set it to GONE there. A test should check that recycled rows hide the layout and that "pdf.pdf" always downloads.